The wizard customizer screens lay out their components with GridBag calls that pass bare integers for the anchor, and in several sibling screens for the fill as well. In the "cannot connect" screen, for example, the anchor arguments are literal values such as 10 and 15. Nobody reading the code can tell where a label or panel is meant to sit without looking up AWT's constant table. I want these layout calls to say what they mean by name, so the intended placement is obvious and easy to change. The screens must look and behave exactly as they do now.

In this customizer, `layoutComponents` places seven components in a single column through `addComponentWithInsetValues`. The fill argument already uses `GridBagConstraints.HORIZONTAL`, so that class is already referenced here. The anchor argument, though, is a raw int. Six calls pass 10, and `contactInfoPanel`, the one row with a vertical weight of 1.0, passes 15. In AWT, 10 is `GridBagConstraints.CENTER` and 15 is `GridBagConstraints.SOUTH`. So the contact panel hugs the bottom of the extra vertical space, and everything else is centred. None of that can be read off the code as it stands.

The fix is to swap each literal for the named constant with the identical value. I am keeping the placement itself as it is; changing it would be a visual change, and this is meant to be a readability pass only. The gridx/gridy positions, widths, heights, insets and weights all stay the same. Only the anchor token changes form. I considered defining local aliases or a helper that hides the anchor. The sibling customizers, though, such as the Welcome screen, already mix in `GridBagConstraints.CENTER`, `NORTH` and `EAST` directly. Using the standard constants everywhere is the most consistent choice and needs no new API.

The same treatment belongs in the other wizard customizers. The ZG "cannot connect" screen uses 11 and 13, which are NORTH and EAST. The ExeDownloaded, Done, Error and ExecutingAction screens use literal fills 2, 1 and 0, which are HORIZONTAL, BOTH and NONE, alongside anchors 10 and 15. Those files do not yet import `java.awt.GridBagConstraints`, so each needs that import. This file already resolves the class for its fill values, so it needs nothing extra. Any further customizers in the package probably use the same pattern and are worth a look, so none is left half-converted.

Since the values are identical, a test should confirm that no layout changed. One check is to build each customizer and assert that every component's `GridBagConstraints` carries the same fill, anchor, insets, weights and grid position as before. In particular, `contactInfoPanel` should keep the SOUTH anchor and the 1.0 vertical weight, and the other rows should keep CENTER with zero vertical weight.